When disconnecting from a Bluetooth printer, a failure while closing the output stream stops the teardown early. The input stream and the socket are then never closed and stay open. Every resource should get a close attempt, in the same order, with failures still reported as a PrinterException.

Right now the disconnect path sets `connected` to false and then closes the output stream, the input stream and the BluetoothSocket one after another inside a single try. If `outputStream.close()` throws an IOException, the next two calls never run. The socket stays open while the object already says it is disconnected. The comment says a later disconnect does nothing, so nothing will ever retry that cleanup. That is the real harm: the link leaks for good.

I'll nest try/finally blocks so each close runs no matter what happened before it. The order stays output, then input, then socket. The outer catch still turns any IOException into the same "Could not disconnect from device" PrinterException. If more than one close fails, the exception that escapes is the last one thrown, so I lose the earlier one. Keeping suppressed exceptions is an option, but I'd rather keep the change small. A test should make the output stream's close throw and then check that the socket is closed and that a PrinterException is still raised.